The open-price dish confirm screen cannot be launched and injected the way the app's other Hilt screens are. It needs to open with its order id and have its view model wired through Hilt, so that the open-price confirmation flow works and can be exercised in Robolectric tests along with the rest of ordering.

OpenPriceDishConfirmActivity is annotated with @AndroidEntryPoint, but it extends GlobalNotificationActivity directly. It takes orderId through ARouter's @Autowired and gets its view model with viewModels<OpenPriceDishConfirmViewModel>(). That view model probably only resolves if it is bound into the Hilt view model map and the activity goes through a Hilt-generated base class. So I am changing the superclass to Hilt_OpenPriceDishConfirmActivity. I am also importing setContent and aliasing the OpenPriceDishConfirmPage composable to OpenPriceDishConfirmContent, so the activity can host the page itself without clashing with its own name. I still need to check that the Hilt base keeps whatever GlobalNotificationActivity provided, or decide that this screen does not need it.

Other places have to change along with this. OrderViewModels needs binding entries for OpenPriceDishConfirmViewModel and ConfirmOrderViewModel, and an inject entry point is needed for the activity. A test should build the activity with an order_id extra, confirm that the view model resolves and that the Compose page renders, and confirm that orderId arrives intact.